Every weather voice page fragment (WeatherVoiceFragment2, 3, 4, 5, 110556 and others) carries its own copy of the same logic. Each tracks the last city code. Each loads only when it is both resumed and the visible pager page. Each reloads only when the chosen city has changed. The copies already drift: one adds an extra step before loading, another skips the city label. The visibility and city-change behaviour should be defined once, so the pages cannot drift further. Each page should keep only what it does with a new city.

Today WeatherVoiceFragment4 extends Fragment directly. It overrides onResume and setUserVisibleHint so that showCity runs only when the page is both resumed and the visible one, which keeps neighbouring pager pages from loading. showCity reads VoicePages.city(requireContext()) and compares its cityCode to a private cityCode field. When the city is non-null and different, it stores the code, sets binding.text3 to name__cn, falling back to district_cn, and calls voiceViewModel.loadCity. The other voice pages repeat this nearly word for word, and what each page does with a new city is the part that differs.

I plan to move the gating and the city-code bookkeeping into a shared base class, VoicePageFragment, that all these pages extend. The base keeps the onResume and setUserVisibleHint checks and the "did the city change" test. It calls an abstract onCityChanged(CityInfo), and each page implements only that: here, setting text3 and calling voiceViewModel.loadCity. I choose a hook over simply sharing a helper method because the call sites are lifecycle overrides, and those belong to the class hierarchy. I make showCity protected and overridable because WeatherVoiceFragment5 runs ThreadUtils2.runOnMain(BrandCheckTask.INSTANCE) before the city check. It can override showCity and call super, which keeps its order.

Edge cases to keep: a null city does nothing, and an unchanged city code does not reload. In each subclass the cityCode field and the Fragment import go away. A test should pin down three things. onCityChanged does not fire for a page that is resumed but not visible. It fires once when the page becomes visible. It does not fire again on a later resume with the same city.